LocalApplicationDataList is registered with an empty field spec and has no accessor. Its list of localApplicationData entries (field 1403) is therefore neither known to the registry nor readable from Java. Callers need to read that array the way other Trio types expose theirs.

Right now LocalApplicationDataList registers as "localApplicationDataList" with an empty descriptor string, so the registry records no fields for it. The class only has its constructors and create(), and nothing lets a caller reach the list it is supposed to hold. Other list wrappers such as PersonList, WishlistList and BodyConfigList have the same gap. I'm fixing them the same way, so the pattern stays uniform and isn't a one-off for this class.

I'll change the descriptor to "p1403localApplicationData" so the registry knows field 1403. I'll add get_localApplicationData(), which calls mDescriptor.auditGetValue with 1403 and the mHasCalled/mFields existence flags, then casts mFields.get(1403) to Array<LocalApplicationData>. That matches the shape of the other getters.

If the field is absent, the getter returns null after the audit call. How auditGetValue treats a missing field still needs a look. A test should register the type, build one with field 1403 populated, and check that the getter returns that array.